The overlay's time bar is never hidden or shown along with the rest of the controls. After the slide-out animation finishes, the other controls turn invisible but the time bar stays visible. It should appear and disappear in step with the other controls, so the overlay hides completely.

Right now OverlayAnimatorListener acts on one view in each direction. When a kind 0 animation (the slide in) starts, it sets controller.controlsView to VISIBLE. When a kind 1 animation (the slide out) ends, it sets controlsView to INVISIBLE. The class comment says controller.timeBar only slides and shows and hides itself, so the listener never changes its visibility. That assumption is probably where the problem comes from: the time bar slides with the overlay but is left visible once the slide-out ends.

The fix is to give timeBar the same treatment as controlsView at the same two moments. Then both views are visible as the slide in starts and both become INVISIBLE after the slide out ends. I'm using INVISIBLE rather than GONE for consistency with controlsView, so layout doesn't jump between animations. The null-safe access still covers overlays that have no time bar. The class comment also needs updating so it no longer describes the time bar as self-managed. I should check whether the time bar's own code changes its visibility somewhere else and would conflict. A test should run both animation kinds and assert the visibility of both views after each one.